Typing just "@" (or any "@" text shorter than the reply dog's id) in the comment box of a Daily Bark post and pressing send should post that text as a comment. Today it fails instead. The post details screen has related rough edges. When a request comes back 401 while the network is up, the user only sees a raw Volley error instead of the 401 handling. One failing request leaves the screen untouchable with its spinner still showing. Removing the loading row confuses the comments list. The Google sign-out setup can run more than once. These should all behave correctly.

The send handler forces exactly one space after a leading "@" plus the reply dog's id. It does this by taking commentMsg.substring(1, replyDogId.toString().length()+1) whenever the text starts with "@". Nothing checks that the text is long enough. A message of just "@", or "@4" when the id is "42", makes substring run past the end, and the send path throws instead of posting. I want the id comparison to run only when commentMsg.length() is greater than the id's length. A text of exactly "@" plus the id still passes that check, because its length is one more than the id. It becomes "@42 ", since the trailing substring is empty. Anything shorter skips the rewrite and is sent as typed.

I also want the text that is sent to be fixed at the moment postCommentAPI is called. Right now the request body reads the commentMsg field when it builds its params. That probably happens later, on Volley's side, after the field may already have been cleared or overwritten. Copying commentMsg into a final local at the top of the method keeps the sent text equal to what the user submitted.

In removeProgressItem, the adapter is told notifyItemInserted at includedDataList.size() - 1, and that index is computed after the remove, inside a posted Runnable. That is the wrong event and probably the wrong position. I'll capture the index of the last entry before removing it and report notifyItemRemoved at that index. The method's precondition still holds: the last entry must be the null row added by addProgressItem, and calling it on an empty list still throws. I'm not changing that contract.

Both Volley error handlers I'm touching have their conditions the wrong way round. The comment says it plainly: with the network up, the generic error text is shown, and the 401 check runs only when the network is reported unavailable. So a real 401 from a live server never reaches its handling. I'll show the generic MavAlertDialog only when the network is available and the response is not a 401. The 401 code reads error.networkResponse, so a null networkResponse has to count as "not 401" so timeouts don't crash. Every other case falls through to the existing branch. The second handler also returns without undoing the busy state. I'll clear FLAG_NOT_TOUCHABLE in it, and either stop mSwipeRefreshLayout if it is refreshing or hide the default ProgressDialog. Without that, one failed request leaves the screen frozen. The success path there still needs a look to confirm these are the same things it sets up.

The sign-out routine builds a new GoogleApiClient with enableAutoManage(this, this) every time it runs. Since 401s will now reach this path from more than one handler, it could probably run twice in one activity. Auto-manage does not accept a second client registered for the same activity. I'd rather reuse the existing client than switch to manual connect and disconnect handling, so I'll build it only when mGoogleApiClient is null. onConnected still performs the sign-out, and the cleanup of the private "Parse" directory that follows is unaffected.

The test should log in a dog, create a post, and open Daily Bark. It should tap the comment button, type only "@", send, and let the app settle. Then it should assert that the app is still on BWdailyBarkPostDetailsActivity and that a comment with text "@" exists for that post. That pins down the crash and also that the text is sent exactly as typed.